Several Robolectric job tests each log a user in with their own hand-written copy of the LoginViewModel call and polling loop, and the copies have drifted apart. Tests should share one login helper, so every job test logs in the same way and future changes happen in one place.

Today loginAndOpenGestureAdd in GestureLockJobTest registers the user on TestServer and then builds a LoginViewModel itself. It calls login and loops up to 200 times, sleeping 10 ms and idling the main looper each time, until getIsComplete() holds 2. Then it asserts UserInfo.isLogin(). MeAndFindTest and GeneralInvestTest carry their own variants. MeAndFindTest gets the view model through ViewModelProviders on the launch activity and polls on isLogin with 20 ms sleeps. GeneralInvestTest polls on isLogin with 10 ms sleeps. The three copies do not all wait on the same condition or for the same length of time.

I am moving the loop I keep, the one that waits for the completion state, into AppRunner as logIn(mobile, password). GestureLockJobTest then just calls it after addUser. The ordering still matters: the user has to exist on the server before the login runs. The now-unused LoginViewModel import comes out here. UserInfo stays imported, since other code in the file may still use it, and that needs a look. Afterwards the test should still reach GestureAddActivity.